When reading a response fails twice because of I/O errors, the caller currently gets no sign of failure: the call just returns as if nothing went wrong. An unrecognized status code from the server is likewise ignored silently. Both cases should surface as a failed response with the underlying error attached. That way callers can detect them and react.

In readAndParse, an IOException triggers one resend: if req is non-null I call req.send() and recurse with null. On that second pass, req is null. So a second IOException, in either the inner or the outer catch, falls through and the method simply exits, leaving stat and exception however they were. The caller can't tell a dead connection from a normal response. I'll add an else branch in both catch blocks that sets stat to StatusCode.FAILED and wraps the IOException in a GeneralClientException. This keeps the "at most one resend" behaviour and the non-throwing style the method already uses, instead of switching to rethrowing, which would change the contract for callers. The comment about the retry should now say the call ends with a FAILED status.

Separately, the status switch further down has no default. An unknown status code is silently skipped. I'll add a default that throws an IOException naming the status. The enclosing catch of Throwable handles it, so how that catch records the error probably needs a look. I also have to add a break after the case 8 branch so it doesn't fall into the new default.

Tests should cover three cases. Two consecutive IOExceptions should yield FAILED with a GeneralClientException. A single IOException should still retry once. An unknown status code should reach the error path rather than being ignored.